The fallback check in RootChecker never finds the su binaries or the SuperUser package, because each path it looks for is placed under the external storage directory rather than at the filesystem root. It should look for those files at their real absolute locations.

When the earlier checks leave `rooted` false, the code builds `externalPrefix` from `Environment.getExternalStorageDirectory()` and prepends it to "/system/bin/su", "/system/xbin/su", "/system/app/SuperUser.apk" and "/data/data/com.noshufou.android.su". Those are root-level system paths, so the prefixed files almost certainly never exist under shared storage. The branch then quietly reports false no matter what is installed on the device. The fix is to pass the four literal absolute paths to `toFiles` and `anyFileExists`, and to keep everything else as it is.

Once the prefix is gone, `android.os.Environment` is no longer used there, and I drop the import. That also lets this branch run in a plain JVM test. A test should check that the `File` objects handed to `anyFileExists` have exactly those four absolute paths, with no storage prefix. I am not changing how `anyFileExists` handles paths the app cannot read, such as the one under /data/data.